The accessor in Endpoints that the JS bridge's getGaid and the login request's "wuid" parameter read is named as if it returned a session token. Its value is really the advertising ID. Names across the code should say what the value is, so callers aren't misled.

Endpoints.currentToken() reads AppConfig.tokenHolder and returns its value. If there is no holder, or the value is null, it returns an empty string. Its only consumers treat the value as the advertising ID. ActionJsHelper.getGaid hands it to JavaScript as the GAID. TokenRefresher sends it as "wuid" in its params map, under a local named nonce. None of these names match the meaning. I'm renaming the accessor to advertisingId(), reading AppConfig.advertisingId, and renaming the TokenRefresher local to match. AppConfig's field itself has to be renamed too, which means checking every other reader and writer of tokenHolder.

In the same spirit, SharedState.cachedKey, as used in SignedJsonClient, actually caches the time zone, so it becomes cachedTimeZone. Behavior must stay identical. A null holder or a null value still yields "". The time-zone fallback and the "unknown" path are untouched. A test should pin getGaid and the "wuid" value to the stored ID, and to "" when it is absent.